The video list fragment for the dashcam album still refers to the event bus, the pull-to-refresh layout, its refresh listener, the header setters and the delete-confirmation dialog through short, opaque names such as g5.EventBus, jd.j_2, md.d_2, ClassicsHeader.J and ec.b_2.B. The other album fragments are moving to the readable bus and SmartRefresh names, so this one no longer matches them, and nobody can follow or safely edit it. I want it to use the same names as its siblings while behaving exactly as it does now.

The fragment does a few things through hard-to-read names. It registers with an EventBus from g5 in onVisible and unregisters in onDestroy. It posts selection counts on code 10004, or 20001 when nothing is selected. It configures a refresh layout typed as j_2 with calls named n, b, e, p and f, and implements a listener interface d_2 whose callback is B(j_2). The ClassicsHeader text fields are J and O and its colour setters are n and l. The delete confirmation is built with ec.b_2.B(...).y(...). None of this says what it means, and the sibling fragments HiDashEmerFragment, HiDashCameraFragment and LocalEmerFragment are switching to bus.EventBus, rxbus.Subscribe, RefreshLayout and OnRefreshListener. This file is now the odd one out.

I'll swap each opaque name for the readable one, keeping the meaning the sibling fragments already give it. In initView, ClassicsHeader.J and O become REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. The header's n and l become setPrimaryColorId and setAccentColorId. On the layout, n becomes setRefreshHeader, b becomes setOnRefreshListener, e becomes setEnableLoadMore, p becomes setEnableRefresh and f becomes finishRefresh. The same mapping applies everywhere e and f appear: in showRefreshedDevices, in showError, and in the select-mode switch. Using one consistent table across all the fragments matters more than anything else here. If e meant one thing in one file and another thing here, the load-more and refresh states would silently drift apart.

The bus needs care, not just renaming. getInstance() turns into EventBus.getDefault(), and it has to be the same singleton the other fragments post to and register with. Otherwise code 10004 and the select-mode events would never reach this fragment, or the hosting screen would miss its counts. The Subscribe annotation also changes: bus.EventBus is paired with rxbus.Subscribe, the same pairing HiDashEmerFragment uses. It is probably what the bus scans for. That is worth confirming, because a mismatched annotation compiles fine but drops every event without a sound. Registration and unregistration stay where they are, in onVisible and onDestroy.

The refresh callback must become onRefresh(RefreshLayout) so it still overrides the interface method. The body, which posts dismissProgressDelayed after 500 ms on getLayout(), stays as it is. The dialog call becomes com.kongzue.dialog.v3.MessageDialog.show with setOnOkButtonClickListener(this::onDeleteConfirmed). The four string arguments and the selectedCount > 0 guard remain unchanged. I'm writing the dialog class fully qualified rather than importing it, which keeps the import block focused on the bus and refresh types.

One edge worth keeping an eye on: refresh is disabled from initView onward, but showError turns load-more on. I'm preserving that exactly rather than "fixing" it, since this work is a rename only. Whether it is intended is a separate question. The other album fragments still need the same treatment, and the remaining ones not yet touched should get a look so no file keeps the old g5 or jd imports.

A test should check the observable behaviour. After initView, refresh and load-more are both off. A toggle, select-all or clear posts 10004 with the current count. Download or delete with nothing selected posts 20001. Delete with a positive count opens the confirmation and only removes files on OK. showError finishes the refresh and enables load-more. A pull-to-refresh triggers dismissProgressDelayed after the delay. A bus round-trip test, registering the fragment and posting a code it subscribes to, would catch a wrong annotation or a mismatched bus instance.